Test fixtures and assertions across the app's UI tests use product, category and service names with internal prefixes like "J67" or "J25". These leak test-plan bookkeeping into user-facing strings. Test data should use plain, realistic names so the tests read like the real app.

In the video detail test, courseShownAndPositionReturned builds a LstProductCourseBean named "J67付费课". It then asserts that tv_name on VideoDetailActivity shows exactly that string. The "J67" prefix has nothing to do with what is being checked, which is whether the name, view/purchase counts and price render. The other suites carry the same kind of tag: "J25护发" in the mall category test, and "J67视频外套" and "J73免费洗剪吹" elsewhere. Some of those names come from backend seed records, so the seed data probably has to be renamed in step with the assertions.

Here the name is set locally on the bean, so I rename it to "付费课" in both the setter and the equality check, which keeps them consistent. The count and price assertions ("5次观看  2人已购", the "￥19.9" prefix) stay as they are. The test should still check the exact displayed name, so it proves the bean's name flows through the intent to tv_name.